The string helper that the ad listeners use for their network names, log text and error messages now goes by a new name, StringDecoder, in the strings package. The listeners still import and call the old StringDecryptor, and some import it from a codec package. Until every call site uses the one current helper, these classes won't build. They should compile against it and behave exactly as before in revenue handling and error reporting.

Right now BannerAdListener imports strings.StringDecryptor and calls its decrypt method in two places. The first is in the load path, where a zero revenue from one particular network is bumped to 0.1. The second is in onAdDisplayFailed, which builds the message for AdErrorCode.create(10000001, …) from several helper strings plus the ad unit id, error code, error message and a closing '\uff09'. The rewarded callback imports the helper from codec instead, so the sources don't agree on where it lives. The helper itself is now StringDecoder under strings, and every listener has to follow it.

I'll keep this a plain rename. The decrypt method name and its arguments stay as they are at every call site, and only the class reference changes. I'll put the import at the top of each file and drop the old one. I won't add an alias for the old name, because that would keep two names alive and let the codec/strings split come back. The same edit applies to the native, rewarded and SDK-init listeners, and probably to other files too, so I need to search the whole project for any StringDecryptor reference left over. Behaviour must not change. A test should pin down two things. A banner load with zero revenue from the matching network still stores 0.1. A display failure still reports code 10000001 with the message built in the same order. Beyond that, the main check is that the module compiles.